In CRunSupersonic, the expression method declares a local CValue, assigns each result to it and returns it on the next line. This adds noise without changing behaviour. It should be simplified so each branch returns its value directly. Every expression must still return exactly the same results as today.

Today expression(num) declares `CValue ret` at the top. The rewarded-video, offerwall-credit and offerwall-total branches each assign a fresh CValue built from RewardedVideoAdReward, OfferwallAdCredit or OfferwallTotal to it and immediately return it. The fallthrough for unknown numbers does the same with 0. The local never outlives a single branch, so I can return the new CValue directly in each place and drop the declaration.

The E_NULL branch is different. It reuses the shared dRet field and forces the "<useandroidobject>" string, so every caller gets the same object. I leave it untouched, because it doesn't go through `ret`. The pattern that keeps a fresh object per call in the other branches also stays as it is. A companion cleanup in the IronSource extension drops a throwaway Class array for the reflection lookup, but nothing here depends on it. A test should check that each expression number still returns the current field value, and that an unknown number returns 0.